The end-of-life screen no longer builds against the current restart base fragment and LifeManager API. Its year-by-year auto-play also keeps rescheduling forever instead of stopping when the life ends. And its event subscriber is probably never registered with the event bus. The screen should compile, stop its loop at the right point, and receive restart events like the other restart fragments.

Right now the handler's handleMessage calls loadData and then always posts message 1 again with delayMillis. So the only way out of the loop is removeMessages(1), which onDestroyView does. I want the reschedule to depend on state, and the obvious flag is autoRunning, which already exists next to delayMillis. So the handler will repost only when autoRunning is false, and the comment will say the loop runs until the life ends or removeMessages(1) is called. I still need to check every place that writes autoRunning, including the branch in loadData that calls showSummaryView. That will show whether the flag really means what the guard assumes, and whether a second tap can start a parallel loop. I'm keeping the removeMessages(1) in onDestroyView, because a message already queued could still fire after the views are gone.

The rest follows from the base class and LifeManager. initViews becomes initView, and trajectory is read through getTrajectory(). This fragment has an @Subscribe method, so it needs useEventBus returning true, the same as DrawCardFragmentRestart. Otherwise it probably never registers. The sibling fragments need matching renames: allowBackPress, close, selectedTalents, getTalentCount and Toasty.normal. A test should check that the loop stops posting once the life ends, that destroying the view leaves no pending message 1, and that a RestartEvent reaches this fragment.